Explicit casts on `findViewById` results in the About screen and across the app's activities and adapters are redundant now that the lookup returns a typed view. They clutter the code and trigger lint warnings. The code should read cleanly without those casts, with behaviour unchanged.

In `About.onCreate` the toolbar and the `TVversi` text view are fetched with `findViewById` and then cast explicitly to `Toolbar` and `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags them as redundant. The same pattern appears in the other activities, in the adapters' view holders, and in the dialog lookups in `Login`, so I want to handle them all consistently in one pass.

The fix is to drop the cast and let inference pick the type. I considered moving these lookups into ButterKnife bindings, which some screens already use, or into view binding. That would be a larger restructuring than this cleanup needs. The runtime behaviour is identical, because a wrong type still fails at the assignment point with a `ClassCastException`, just as the explicit cast would. The one risk is a call site where the target type is not inferable, such as a chained call, which then needs a local variable. In `About` both results are assigned to typed locals, so that issue does not arise here. A compile and a launch of the screen, checking that the version text still shows, are enough to verify the change.